The main activity's router has no way to send users to the paywall. Screens that need a paid entitlement cannot route there. The router built for the main activity should be able to open the paywall, using the current user's entitlement state and the application courier.

Today the component builds the router through `FragmentRouterFactory` with seven providers, ending with `activity.activityHelperProvider`. `get()` passes each one straight into the router. Nothing there offers paywall navigation. I will extend the factory with an eighth provider, a `PaywallNavigator`, and pass its result as the last router argument. I type the field as `Provider<? extends PaywallNavigator>` so the component can hand in a concrete entitlement-aware factory without a cast. That factory needs `activity.presenterModule`, `activity.activityProvider`, `app.provideBaseUserEntitlementProvider` and `app.provideApplicationCourierProvider`.

I construct it inline rather than wrapping it in `DoubleCheck`. It probably resolves once each time the router is built, which is fine because the router itself is created inside the activity's scoped provider. The router's constructor has to accept the new argument. Any other place that builds `FragmentRouterFactory` still needs a look so it also passes an eighth provider. A test should check that a router built through the component gets a non-null paywall navigator bound to the current activity, and that `get()` keeps the argument order.